The home fragment's service list does not match the current API, callback, adapter and pull-to-refresh listener interfaces. It calls opaque members such as `f()` and `adapter.a()`, uses a generic list-result wrapper and builds its request from page params. We want it to request recommended services from the API service at the right offset, and to use the shared refresh listener the other list fragments now use. Pull-to-refresh and load-more should keep working without this screen being a special case.

Today `HomeFragment` registers a `SpringView.SpringListener`. Its `onRefresh` starts again from offset 0, and its `onLoadMore` passes `adapter.a()` as the skip offset. `loadData` casts `f()` to `BaseActivity`. It then hands `t.e` a request built by `ApiClient.ApiParams.forPage(skip)`, with a `ListResultCallback` wrapping `ServiceCategoryListCallback(this, skip)`. The sibling fragments are moving to `SpringView.OnFreshListener`, `getActivity()`, `getItemCount()` and typed callbacks, so this screen has to follow them.

I'll switch the listener to `OnFreshListener`. Load-more will pass `adapter.getItemCount()`, which is probably what `a()` returned, so paging behaves the same. The host activity comes from `getActivity()`. The request becomes `ApiClient.apiService.listRecommendedServices(skip)` wrapped in `ServiceCategoriesCallback`, and the import changes to match. I'm keeping `ServiceCategoryListCallback(this, skip)` as the inner callback, because it still needs the skip value to decide between replacing and appending. I considered keeping the generic wrapper, but the other fragments moved to per-endpoint callbacks, and mixing the two styles would be confusing.

Edge cases: `getActivity()` can return null if a load fires after the fragment detaches, and the cast assumes the host is a `BaseActivity`. That was already true with `f()`, and the doc comment should now name `getActivity()`. `listRecommendedServices` and `ServiceCategoriesCallback` have to exist with these signatures elsewhere, which still needs a check. A test should confirm that refresh requests skip 0 and replaces the list. It should also confirm that load-more requests skip equal to the current item count and appends to the list.